The view-binding classes use inconsistent local variable names in their bind methods. Here the included debug options layout is held in a variable whose underscore-prefixed name breaks camelCase. Readers cannot tell which view each variable holds. The names should follow the views they bind, with no change in behaviour.

In SplashFragmentBinding.bind, the included debug options view is found by ID. Once it is known to be non-null, it is passed to DebugOptionsBinding.bind and stored in a local called binding_debugOptions. That underscore-prefixed name does not match the camelCase style of the other locals such as errorButton and progressBar. Other binding classes in the set have similar problems: generic names like recyclerView or imageView2, and stray suffixes like rootView2. I will rename this local to debugOptionsBinding and update its one use as the second constructor argument.

This is a pure rename. The debugOptions null check, the missingId break, the lookup order and the argument order to the SplashFragmentBinding constructor all stay the same. I keep the local distinct from the debugOptions view variable rather than reusing that name, because both live in the same scope. No new test is needed beyond existing coverage: the class should compile and bind the same views in the same order.